The comments on the sea flora plant's click handling are misleading. They say young plants at ages 0 and 1 "defer to the parent's handling", which suggests the vanilla sweet-berry harvest can still run. The comments should say what actually happens, so nobody expects sweet berries or "fixes" the wrong thing.

In `useWithoutItem`, a click on a grown plant resets `AGE` to 1 and returns `sidedSuccess`. Ages 0 and 1 return `InteractionResult.PASS` directly. The code never calls the parent's `useWithoutItem`, so the comment about deferring to the parent is wrong. The parent is probably a berry-bush-style block, and that wording invites someone to think the vanilla harvest is the fallback. `useItemOn` hands off to `useOld` through `Interactions.item`. When that passes, the click also comes here, which never calls into the parent's logic.

This needs no change to behaviour, only the comments. I am rewording the inline note to say the click simply passes. I am also adding a doc comment on `useWithoutItem` saying a click passed on from `useItemOn` takes this same path, so the vanilla harvest never drops sweet berries. I still need to confirm that `useOld` ends up here rather than in a super call. A test should check two things. Clicking a mature plant, with or without an item, leaves it at age 1 and drops no sweet berries. Clicking at ages 0 and 1 returns PASS and leaves the state unchanged.